SpecialActivity's loadResult switch, like the load-result switches in several other activities, compares the status against the bare numbers 1, 2 and 3. A reader has to remember that these mean empty, error and content. The cases should state the no-data, error and success meanings directly, so the mapping is obvious and stays in sync with the callback.

In SpecialActivity, the loadResult override switches on `type`. Case 1 calls emptyView.showEmpty(). Case 2 calls showError with a retry click listener. Case 3 switches to content only if emptyView.isContent() is false. The numbers are codes delivered by the refresh callback, and nothing at the call site says what they mean. Every activity using this callback repeats the same literals, and some keep comments just to decode them. I'll replace them with the named modes MODE_NODATA, MODE_ERROR and MODE_SUCCESS. That way a reader sees the meaning, and renumbering the callback cannot silently break these switches.

The constants are probably defined on the callback base class, so the anonymous subclass can use them without qualification. I still need to confirm they are compile-time constants, since a switch case requires that, and that their values are still 1, 2 and 3. Behaviour stays the same, including the content-only-once guard. The other activities with the same switch get the same treatment, and comments that only explained the numbers can go. A test should check that each mode drives the matching emptyView state.